The shared click listeners still dispatch through helpers and fields that no longer match the current APIs of their targets. The title view callback, the home activity item jump, the search goods view click and the background setting dialog's selection callback need to be reached through the members those classes expose now. Home screen clicks must keep working, with no change in behaviour, and the project must compile again.

Today HomeClickListener routes four of its cases through members that have gone away or changed. Case 0 calls MagicTitleView.onTitleClick with the Function0 target. Case 3 calls HomeTopAndNewestViewHolder.onActivityItemClick. Case 7 calls BaseSearchGoodsView.dispatchBindClick. The default case reads backgroundSettingDialog.onSelected as a bare field. Those classes are now probably Kotlin classes. The title callback is a plain Function0 that can be invoked directly. The holder's jump helpers live on its Companion, and openTopJumpUrl is the one that handles the top activity item. The search view can simply be clicked with performClick. The dialog's callback is reached through getOnSelected().

I could add thin static wrappers back onto each class, but that keeps indirection nobody needs. The sibling listeners (ShopkeeperClickListener, PopupClickListener, ItemClickHandler, ClickDispatcher) are being moved to these same direct calls in the same pass, so I follow that pattern. One detail to keep: this listener passes 1 to the background setting callback, and ShopkeeperClickListener passes 0. That difference must survive. Dismissal order in the default case stays the same. I still need to check that performClick on BaseSearchGoodsView reaches the same handler the old dispatch helper did. A test should confirm each actionId still reaches its target: the title lambda runs, the top jump opens, and selection 1 fires before the dialog is dismissed.